The sign-in screen has two problems. First, opening the authorization form records a "hide" analytics event instead of recording that the sign-in form was shown, so our sign-in funnel numbers are wrong. Second, password recovery does not work as intended: the logon name is not sent as the request's outgoing payload, so the server probably never learns which account to recover. The form should report its appearance correctly, and recovery should post the logon name as the request body. The view model should also build against the project's current helper and utility packages.

Right now the init block of AuthorizationViewModel calls analyticsService.onHide() on the CompositeAnalyticsTracker. That runs the moment the view model is created, which is when the form appears, so it records the opposite of what happened. The tracker's sign-in-form event is the right call there. In the password recovery flow, the code builds a JsonObject holding "logonName" and assigns its string to responseBody on the ApiRequest. That field sounds like it holds what comes back, not what goes out, so request.post() probably sends nothing useful. The other request builders in the project, such as the external authorization and user-settings helpers, put their payload in body, so I will use body here as well.

The rest is keeping up with code that has moved. ServiceUtils.getService() becomes ServiceProvider.getService(), which other callers such as the device-list loader already use. The rxutils append extension becomes addDisposable from rx.extensions. FunctionConsumer and LambdaConsumer now come from their new packages. These are renames only and should not change behaviour. I still need to check that addDisposable takes the observer the same way append did. The observer wiring stays as it is: RecoveryErrorHandler handles failures and UserNameUpdateTask handles success with the same userName.

A test should check that creating the view model sends the sign-in-form event to the tracker and never calls onHide. It should also check that the recovery request posts to "auth/RecoverPassword" with the body {"logonName":"user1"} for user "user1". Finally, it should check that the state first moves to RecoveryInProgressState, and that the observer is added to disposables so it is cleaned up when the view model is cleared.